The A1 procedure needs checks for foreign addresses that the validation helpers do not provide yet. The address's alphabetic country code (left-aligned in 3 bytes) has to be turned into its numeric state key, with distinct results for an empty field and an unknown code. We also need to tell whether a state key is one an A1 certificate covers: EU members including the United Kingdom, plus Iceland, Liechtenstein, Norway and Switzerland. Finally, a postcode must be checked against that state's format: strict for Germany and a fixed letter/digit layout where the state has one.

The helpers at the end of this class already cover the building blocks I need. There is a table lookup that returns 0 or -5, and I can also rely on pfd_svchk_is_empty, pfd_svchk_cmp, pfd_svchk_string_length, pfd_svchk_is_num, pfd_svchk_nm_digit and the rule-driven pfd_svchk_nm_rules. What is missing is anything specific to the A1 procedure. Nothing maps a country code such as "F  " or "NMK" to a state key. Nothing says which states an A1 applies to. And nothing checks a postcode in a way that depends on the state. I add these as new static methods next to the existing ones rather than bending the generic table check, because each one has its own result codes.

For the country code I use a string table where each entry is the 3-byte code followed by the 3-digit key, for example "D  000" or "GB 168". The lookup compares the first three bytes with pfd_svchk_cmp and parses the key from the tail. Germany maps to 0. North Macedonia appears twice, as "MK " and "NMK", and both map to 144. The result object carries m_iReturn and m_iSasc, which are 0 and the key on a match, -1 with -1 for an empty field, and -2 with -1 for an unknown code. Return_pfd_svchk_sasc_ldkz probably already exists elsewhere, but I still need to confirm it has those two int fields. iVerarbDate is accepted but unused for now. It keeps the signature in line with the other checks in case the lists later become date-dependent.

The covered states go in a plain int array searched linearly. It is deliberately narrower than the country-code table. Albania, Bosnia, Russia, Turkey, Ukraine, Serbia, Montenegro, Kosovo, Monaco, Andorra, San Marino, the Vatican, Belarus, Moldova and North Macedonia are left out, and 168 for the United Kingdom is kept in.

The postcode check first trims to the significant length. An empty value gives -1. For Germany it demands exactly five digits that do not start with "00". Because the length is the significant length, the rest of the 10-byte field must be blank. For other states I run pfd_svchk_nm_rules with blank, hyphen and digits as the explicit extra characters. My reading is that the true flag admits letters and that the code array maps a bad character to -3 and a bad start or a run of separators to -4. That mapping needs a check against nm_rules itself before I rely on it.

Once the characters pass, I reduce the postcode to a shape string: a digit becomes N, any other non-separator becomes A, and blanks and hyphens are dropped. I compare that shape with the layout for the state, if there is one. A state without an entry accepts any shape, so free formats such as those of Ireland and the UK are not over-constrained. Keeping layouts as strings keyed by state number makes entries like the Netherlands "NNNNAA", Malta "AAANNNN" or Portugal's seven digits easy to read and extend. Writing a separate method per country would not give that.

Tests should pin down the following. "D  " gives key 0, "NMK" and "MK " both give 144, a blank field gives -1 and "XYZ" gives -2. 168 counts as covered while 144 does not. German "01067" passes, while "00123" and a four-digit value give -2. "1234 AB" passes for the Netherlands and "1234" fails with -2. A leading hyphen or a double blank gives -4, and a '/' gives -3. For a state with no layout entry, any clean postcode returns 0.